The database access class has some small bits of noise that make it harder to read. The cursor-to-bean assignments are wrapped in redundant parentheses. The delete-all-users method keeps a local counter that is never updated and only gets returned as zero. I want these tidied up so the code is clearer, with no change in behaviour for callers.

When the DAO reads a SecurityCodeBean, it assigns each field from cursor.getString(cursor.getColumnIndex(...)), and every one of those calls sits inside an extra pair of parentheses that does nothing. In deleteUser, an int result is set to 0 and never touched again; dbInsDatabase.delete's return value is ignored, and the comment already says the method always returns 0 whatever number of rows was deleted. That local variable hides the fact that the return is a constant. So I drop the parentheses and return the literal 0 directly.

I could make deleteUser return the row count that delete gives back. That would change what callers receive, though, and the comment states the zero as the current behaviour. Since this is meant to be a pure cleanup, I keep returning 0. Callers probably don't rely on the value, but that still needs a look before anyone changes it. The cursor loop, the exception handling and the column names stay exactly as they are. A test should confirm that deleteUser still returns 0 after rows are deleted, and that the bean fields are still filled from the matching columns.